The splash screen's quiz update code uses names that say nothing: the method that checks each quiz's XML version is called verifMaj2, and the local extractor is extract2, as if a first version still existed next to it. The same kind of leftover naming (V2, quizzFacticeBis, ZCREATE_*) appears in the stats screens, the quiz loader and the SQLite helper. Whoever reads this update path has to guess what each piece is. The names should say what the code does, and the app's behaviour must stay exactly the same.

In SplashActivity, the quiz loop goes over every name in Quizz_array and calls verifMaj2 for each one. That method opens "<name>.xml" from the assets and builds an Extracteur it calls extract2. It compares the XML version with the one stored in prefs, which defaults to 0. If the XML version is newer, it diffs old and new questions through majContainer and inserts new Entry rows using extract2's relations. Nothing else exists under the name verifMaj or extract, so the "2" misleads the reader. The method's real job is checking the version and updating, so verifMajVersion fits, and the extractor can simply be extract.

I will only rename, not restructure. Splitting the method or fixing the empty IOException catch would change behaviour, and that belongs in separate work. The method is private, so the call site in onCreate is the only caller I need to update in this file. Every use of extract2 (getVersion, getQuestions, getRelAtoB, getRelBtoA) has to switch to the new name. If one is missed, the build fails, which is easy to catch.

The same cleanup runs through the other files. V2 becomes partiesDuMode in the three stats activities, including the loop over it in StatsActivityOld. quizzFacticeBis in QuizzFactory becomes toutesLesEntry, declared where it is created. The ZCREATE_* constants and the oddly named private Entry method in MaBaseSQLite get plain names too; I should check for other uses of these names in the project. Since behaviour does not change, the existing ReglesTest should keep passing unchanged. Only its class comment gets clarified. A successful build plus that test run is the check that matters.